When a friend's picture in a chat opens the older friend profile, the page shows the friend module's 窗口名称 row, which this screen never fills, so it appears blank. That row should stay hidden on this profile. A test should confirm it.

FriendInfoActivity reuses the layout that the friend module's own profile uses. In initView it already makes tv_nickname_top visible, because that name line belongs to this screen and stays gone in the module. It does nothing with item_friend, the module's 窗口名称 row. This screen never fills that row, so it shows up empty. The fix goes in initView, next to the existing visibility call: hide item_friend with gone(). I will also extend the comment there so it names both differences from the module profile. I prefer this to splitting the layout, because the shared layout is deliberate and the remark and nickname handling already depends on it.

In the ImPagesJobsTest case that opens the profile from the chat portrait, the check follows the existing wait for "火眼狻猊" and "昵称：甲". It asserts that findViewById(R.id.item_friend) is not shown. Using isShown rather than reading the visibility flag confirms the row is really absent from the rendered page.